The catch-up test sends BACK by calling the banner's onKeyDown directly. That skips the window's real key path, so it no longer matches how a remote's BACK reaches the app. The test should send BACK the way a real remote key arrives, through the window's input dispatch, and still check the dialog that offers the way back to live.

The catch-up test now calls banner.onKeyDown with a hand-built ACTION_DOWN BACK event. That reaches only the activity's own handler. It skips the view hierarchy and any key intercept listeners, and it sends no ACTION_UP. Some BACK handling is moving into views: in ChannelFragment, tagGrid acts on the UP and weekGrid acts on the DOWN. So a direct onKeyDown call probably no longer reflects what a real remote does. The shared MenuScreen helper gains remote(root, keyCode). It makes sure the window has focus, then sends DOWN and UP through ViewRootImpl.dispatchInputEvent, so focus search and the listeners run.

Here I pass banner.window!!.decorView to that helper. I leave the rest of the test as it is: it clicks the dialog's positive button, waits for the /live/wn24 URL, and checks that pageIndex is 0. If BACK now arrives as a DOWN/UP pair, the dialog should still appear exactly once. The existing getLatestAlertDialog click shows only that a dialog appeared, not that it appeared once, so the test would need a new assertion for that.